The chapter reader menu's view model does not build against the current offline reader UI policy type or its own drawable fields. The next/previous page checks read the policy's online state the wrong way. The background and icon helper functions promise non-null drawables that the fields holding them cannot guarantee. The reader menu needs to compile again and keep its behaviour. Next and previous navigation should be enabled only when a neighbouring chapter GUID exists and the policy reports online. Every bar, icon and background should still resolve from the same transparent/card and bookmark/shelf choices.

The view model exposes two state flows, isNextPageObservable and isPreviousPageObservable. Each combines the non-null chapter info with offlineReaderUiPolicyFlow and returns true only when the relevant neighbour GUID is non-empty and the policy is online. Both start as true under WhileSubscribed(5000). The rule is fine. The problem is how it reads the policy: it uses isOnline as a property. The policy type exposes online state as a function, so the access has to become the call isOnline(). That keeps the same meaning, which is that an offline policy hides navigation even when a GUID is present.

The second problem is the group of private helpers. These are calculateMainBackground, shelfIconFor, calculateBookmarkIcon, arrowBackIconFor, topBarBackgroundFor, menuTocIconFor, moreMenuIconFor, readerSettingIconFor and bottomBarBackgroundIconFor. Each one picks between two or three drawable fields, and each declares a non-null Drawable return. The fields they return are probably nullable, most likely because they are loaded with a resource lookup that can return null. Returning a Drawable? where Drawable is declared does not compile. I could force the values with !! inside each helper, or make the fields lateinit or non-null at load time. But a missing resource would then crash the reader menu instead of leaving a view without an image. Changing the return types to Drawable? matches what the fields really hold. It leaves the selection logic alone, and it pushes the null decision to the view layer, which already copes with a null background or icon.

The branches themselves should not move. Chat chapters (isBrabeRio) get the user-selectable background, and non-chat chapters always get the default one whatever the background-image setting says. A bookmarked chapter uses one icon on both backgrounds, while the unbookmarked icon depends on transparency. Shelf state switches between the added and not-added icons. Every transparent/card pair stays mapped the same way.

What else needs a look: anything that consumes these helpers, such as the state flows or combine blocks feeding the menu UI. Those probably need their element types widened to Drawable? as well, and any binding adapter or view code reading them must accept null. The User class is gaining getUseBackgroundImageFlow and a setUseBackgroundImage that pushes into it. If this view model combines that flow into the background calculation, the Boolean it passes to calculateMainBackground should come from there. I should check that it still compiles once the nullable type spreads.

A test should cover the navigation flows. With a next GUID present and an online policy, the next flow is true. It is false when the policy is offline, and false when the GUID is null or empty. The previous flow should behave the same way. Both flows should report true before the first emission. For the drawables, a test can check each helper returns the expected field for both transparency values and for the bookmark and shelf states. It should also check that a null field yields null without throwing.